The "全部" (all) view of the calendar event screen lists every promotion the server returns, including ones that should be hidden and in server order, while the per-type lists use the filtered, sorted data. The two views disagree. When a refresh brings back no promotions, the per-type lists also keep their old contents. Separately, times are shown wrong: noon appears as "12:05AM" and midnight as "0:05AM". The all view should show the same filtered, sorted activities as the type lists, empty responses should clear everything, and times should follow normal 12-hour AM/PM rules.

In the block that builds the "全部" data, the code takes `CaListRes.getData().getPromotionActivityVos()` directly and iterates it, switching on type (1 新, 2 购, 3 抢, 4 订). `sortCaList` does more work on that same response. It drops activities that should not be shown, comparing against `showDate` (the current time). It sorts what remains into `beans` and then splits `beans` into `newList`, `qiangList`, `gouList` and `dingList`. The all view never sees that filtering or ordering, so it can show hidden activities in a different order from the individual tabs.

My fix is to keep the processed result. I'll add a `showList` field next to the other four lists and assign `beans` to it once sorting finishes. The all-view block then reads `showList` in place of the raw response list. I'm not re-running the filter in the all-view block because that would repeat the date logic in two places that could drift apart. Reusing the one processed list keeps every view consistent. The outer null/size check on `CaListRes` in that block can stay. The inner `allList.size()>0` check already covers the case where everything was filtered out.

All five lists, including `showList`, will be reset at the top of `sortCaList`, before the null/empty check, instead of inside it. Right now an empty or null response leaves the lists from the previous load in place, so stale activities stay on screen. Resetting first means an empty response clears every view. I still need to check that `sortCaList` always runs before the all-view block is built. If it doesn't, `showList` would be empty or out of date there.

For the time text, the current rule is `hourNum <= 12` → AM, and otherwise `hourNum - 12` with PM. That makes 12 AM and leaves 0 as "0". The correct rule is that hours below 12 are AM and 12 through 23 are PM, with 0 and 12 both shown as 12. In the AM branch, `(hourNum == 0 ? 12 : hourNum)` handles midnight. In the PM branch, `difHour` becomes 12 when `hourNum == 12` and `hourNum - 12` otherwise. At 12, `difHour` is not below 10, so it takes the existing else branch. I need to confirm that branch formats a two-digit hour correctly. The `min` substring, which probably includes the leading colon, stays as it is.

Tests should pin down the formatting at 00:05, 11:59, 12:00, 12:30, 13:00 and 23:59, expecting 12:05AM, 11:59AM, 12:00PM, 12:30PM, 1:00PM and 11:59PM. For the lists, one test should check that the all view holds exactly the filtered, sorted activities, with hidden ones excluded. Another should load data and then an empty response, and check that every list is empty afterwards.